The export screen's fragment, like several other calendar fragments, is written against single-letter methods of the Fragment base class: d(), b(), a(...) and m(). It is unclear what these names mean. They no longer match the standard Fragment API the project builds against, so the lifecycle and menu overrides risk not being called at all. The fragment should use the regular, readable Fragment methods for the activity, arguments, string resources, resume handling and options-menu handling. Export behaviour must stay exactly as it is today, including which settings win and the screen title.

Right now ExportFragment gets its host activity through d() and its argument bundle through b(). It resolves its title with a(R.string.fragment_export_title). It overrides m() to refresh the input view's calendar before calling super.m(). It overrides a(MenuItem) to let the InternetFavoriteView handle menu items first, then falls back to super.a(item). Each of these relies on the base Fragment exposing those odd names. The two overrides are the real problem. Against the normal Fragment API, a method called m() or a(MenuItem) is not onResume or onOptionsItemSelected. At best the @Override annotation stops the build. At worst the calendar refresh and the menu delegation silently never run.

I'm mapping each call to its standard counterpart. getActivity() replaces d(), getArguments() replaces b(), and getString(...) replaces a(int). onResume and onOptionsItemSelected replace the two overrides. I'm keeping the bodies identical: onResume still calls setCalendar(getTopCalendar()) before the super call, and the menu method still tries inputView first. I considered adding local helpers with the old short names and routing them to the real methods, but that keeps the confusing names around. It also does nothing for the overrides, which have to carry the framework's names to be called.

Behaviour has to stay the same. In loadSettings, an "adapter" entry in the arguments still wins over dataManager.getLastExportAdapter(). ExportConfiguration.fromBundle(getArguments(), false) still falls back to the stored default export settings when it returns null. isRoot still defaults to true when "isroot" is absent. Like b() before it, getArguments() is used without a null check, so this fragment still assumes it is always created with an arguments bundle. I'm not adding handling for that here.

The same renaming applies to the sibling fragments: ScheduleFinishFragment, InputFragment, InsertFragment and OneCalDavFragment. There, c() becomes getContext(), a(Intent) becomes startActivity(...), the formatted a(int, Object) becomes getString(int, Object), and the logger's c(...) becomes info(...). Other files probably use the same pattern and still need a look. A test should check four things. Resuming the export fragment updates the input view's calendar. A menu item the input view handles is consumed without reaching the superclass. The title resolves to the fragment_export_title string. An "adapter" argument takes precedence over the last used export adapter.